The information fragment has three problems. Its toolbar back arrow calls methods with unclear names, so the code probably fails to compile or does nothing useful. It also assigns a possibly-null path to the analytics screen name. The fragment should show an up arrow, tapping it should go back one screen, and the screen name should never be null.

At the moment the navigation click handler calls `a0()` on the NavController. The action bar setup calls `s(true)` on `supportActionBar`. Neither name means anything I can match to the NavController or ActionBar API, and probably neither resolves. What the code is trying to do is plain from context: a modal fragment with a toolbar and a navigation listener should enable the home-as-up indicator and pop back when it is tapped. So I'll use `setDisplayHomeAsUpEnabled(true)` and `navigateUp()`. I'm choosing `navigateUp()` over `popBackStack()` because it is the standard up behaviour and respects the graph's parent.

`analyticScreenName` takes its value from `buildPath()`, which apparently can return null. The override probably expects a non-null String, so I'll add `orEmpty()` and fall back to an empty string. A test should check that tapping the toolbar navigation icon pops the fragment, and that the screen name is a non-null string.